Activities loaded through the DAO's list query always come back with no related activities, even when the table has them stored. Screens that show or work with an activity's related activities therefore see nothing when they work from the full list. The list query should return each activity's related activities the same way the single-activity lookup does.

Right now getAll() selects only id, rank, activity_names, fields, muscle_groups and media. The interface comment says related activities are skipped on purpose to keep the list query light. The generated implementation reads the cursor at fixed positions 0 to 5 and builds each FitnessSessionActivityEntity with null in the related-activities slot. The by-id query uses SELECT *, so it probably fills that field, and the same entity ends up looking different depending on which query loaded it. I'd rather pay the cost of one more text column than keep that mismatch.

I'll add related_activities to the end of the column list in the @Query and remove the stale comment. In the implementation I'll read position 6, keeping the isNull check so an empty column gives null to the converter, and decode it with fromRelatedActivityString$fitness_session_release. The result goes to the constructor in place of null. Putting the column last means positions 0 to 5 stay where they are, and the index comment needs to say 0 to 6. Callers of getAll() that count on the field being null probably need a look. A test should insert an activity with related activities and one without, call getAll(), and check that the list matches what the by-id query returns for each, including the empty or null case.